The relative "time ago" formatting in DateUtils casts the seconds difference to int before each conversion, even though the value probably already is an int. These redundant casts clutter the code and draw static-analysis warnings. The output should stay exactly the same: "just now", then seconds, minutes, hours and days.

In the branch that builds timeDiffStr, every case wraps diffSeconds in an (int) cast before passing it to Integer.toString. The cast binds to diffSeconds, not to the division result, so in the minute, hour and day cases it converts the operand and then divides. If diffSeconds is already declared as an int, and I need to confirm that against its declaration earlier in the method, each cast does nothing. Removing them leaves the same integer division and the same strings. The thresholds stay as they are: 1 second or less, under 60, under 60 * 60, under 60 * 60 * 24, under 60 * 60 * 24 * 7, and the date-format fallback after that.

I am removing the casts rather than changing the declaration's type, because the declaration does not need to change. If diffSeconds turned out to be a long, the code without the casts would not compile, since Integer.toString takes an int. So the build itself checks that assumption. A test should fix the boundary outputs, for example 59 seconds giving "59s", 60 giving "1m" and 3600 giving "1h", so that the strings stay identical.